On the R-point report, choosing a sub-agent or sub-user in the agent selector does not change the result. The detail screen always shows the signed-in agent's own figures. The report should show the lines of whichever sub-agent or sub-user was picked, so those accounts can be reviewed.

The detail screen builds its getrpointreport payload from fixed values. The agent id always comes from ModelLoginDetails' signed-in agent, and the sub-user id is hard-coded to "0". The search screen has an agent spinner, but the detail activity is never told which entry was chosen, so the request ignores it. I'll have the search screen put an "AGENTID" extra for a sub-agent row and a "SUBUSERID" extra for a sub-user row. When an extra is present the detail screen uses it, and otherwise it falls back to the current values. That keeps "All", the agent's own row and an unfilled spinner sending exactly what they send today.

I'm using hasExtra checks rather than always reading the extras. Absent extras would give null, and the existing defaults need to stay in force. The spinner index mapping needs care. Sub-users start after subUserStartingPosition, and sub-agents start at index 4. A test should pick index 4 (sub-agent SA2001) and check that the report lists that agent's lines, which should be empty.